The device callback handler calls Kotlin string helpers through a class and methods with unclear names (`kotlin.text.n_2.b1` and `kotlin.text.n_2.B0`). A reader cannot tell what these calls do without looking them up. They appear when the firmware version string is split into platform code and version, and throughout the mapping from the phone locale to the device language code. These calls should use the standard Kotlin string library under its public names, so the code reads plainly and builds against the normal library. Behaviour must stay exactly the same: same parts, same matching, same codes.

This handler does two string jobs. In `syncFirmData` it stores the firmware version, splits it on "-" and takes element 1 as the platform code and element 2 as the version for `DeviceInfo`. Further down it builds `lang` from the phone's language, an underscore and the country, then runs a long else-if chain. Each branch asks whether `lang` contains a short code and sets a device language number. Both jobs go through `n_2.b1` and `n_2.B0`. From how they are used, these are split-by-delimiters and contains with a case flag, but the names say nothing. The same pattern recurs across the project, so I want one consistent replacement everywhere.

The public counterparts are `kotlin.text.StringsKt.split` and `kotlin.text.StringsKt.contains`. This file is Java, so Kotlin default parameters are not available. `split` needs every argument spelled out: the delimiter array, `ignoreCase` as false and `limit` as 0, which means no limit. That matches how the other call sites I'm changing are written, for example the blood-pressure split on "/" and the "ID_" dial id split. The `contains` calls already pass the case flag explicitly, so they map one-to-one with `false` kept. I'm not switching to `String.split` or `String.contains` from Java. `String.split` takes a regex and silently drops trailing empty strings. That would make it a different operation from the Kotlin split, which treats the delimiter literally and keeps empty parts.

The locale chain depends on order, and the rename must keep the order untouched. The checks are case-sensitive substring tests on the combined language-country string. So "TW" and "HK" must stay ahead of "zh", or Traditional Chinese locales would fall into code 1 instead of 9. Two letters can also match inside a country code as well as the language. That is why the sequence of tests matters, and I'm not reordering anything. The shared codes stay as they are: "it" and "iw" both give 11, "sv" and "th" give 15, "cs" and "cz" give 20. The final else still yields 0.

On the version split, the lookups of elements 1 and 2 are unchanged. Kotlin's split with limit 0 returns every part, including empty ones, just as the current call appears to. So the indexes mean the same thing. A version string with fewer than three "-" parts fails at `get` the same way before and after, and this work does not touch that.

Beyond this file, the same swap has to happen in every caller of the unclearly named class. That includes `CalibrationActivity`, which also needs its import changed, `DialSelectPresenter`, `HealthDataUtils` and `WristbandController`. Some of those use other helpers. `N0` becomes `isBlank`. `d1` becomes `startsWith` with the case flag. `P0` in `getUrlPath` becomes `lastIndexOf` starting from `getLastIndex(url)` with `false`. I'll grep for any remaining `n_2.` string calls in the files not covered yet.

A test should fix the firmware parse: for a version with at least three dash-separated parts, check which part becomes the platform code and which the version. It should also fix a table of locales to device codes. Cases worth covering are zh_TW and zh_HK giving 9, zh_CN giving 1, en_US giving 0, one example from each shared pair, and an unknown locale falling through to 0. Together these would catch any change in matching order or case handling.